The interface that declares our blog, kelurahan, kecamatan, application-module and operational-hour calls cannot be read today. Its annotations, parameter types and return types have short, unclear names, so nobody can tell from the code which calls are GETs, POSTs or PUTs, which parameters are query keys, headers or multipart parts, or what comes back. The interface should declare each call in the HTTP client's own plain vocabulary, with the wire behaviour kept the same. The blog create and update calls should also be callable without an image, so saving a post does not require a new picture.

Right now every method in BlogApi is annotated with names like f_2, l_2, n_2 and o_2. Parameters carry ti.y_2, j_2, t_2, r_2 and q_2, and results come back wrapped in y_2. The KDoc tells the real story: getBlogs pages through page[number] and page[size], updateBlog "only differs in the second method annotation", and getKecamatan sends filter[] twice. But nothing in the signatures confirms it. To work out whether createBlog is a POST or a PUT, I have to trust a comment. The form map is typed as HashMap<String, f0_2> and the image as eh.y_2.c_2, which tell a reader nothing.

The need is readability and maintainability, not new behaviour. The methods already follow the Retrofit pattern. Each takes a full URL and a header map from the caller, so one declaration serves any base host. The two blog writes are multipart, and every result is a response wrapper that the repository probably inspects for status before reading the body. So I'm expressing each piece in Retrofit and OkHttp terms. @GET, @POST, @PUT and @Multipart become the method annotations. @Url, @HeaderMap, @Query, @PartMap and @Part become the parameter annotations. RequestBody and MultipartBody.Part are the part types, and Response<T> is the return type. The query keys stay exactly as written: "page[number]", "page[size]", "sort[]", "filter[]", "include[]" and the unbracketed "ticketcategoryid". The rewrite must not alter the URLs the server sees.

I considered just aliasing the short names with typealiases or import-as and leaving the bodies alone. That would keep the confusing names at every call site and in every other file that imports them, so I'd rather import the real types directly. The image part gets one deliberate change: it becomes MultipartBody.Part?. The repository now exposes createBlog and updateBlog taking an images list. That list can probably be empty, for example when a post is edited without touching its picture. Retrofit leaves out a @Part whose value is null, so a nullable parameter lets the caller skip the image rather than invent an empty file part.

A few edge cases need care. The methods have no path in @GET, @POST or @PUT, so @Url has to be present on every method, and it is the first parameter throughout. getOperationalHours calls it apiUrl rather than endpoint, which is harmless. In getKecamatan, both filter and filterStatus are annotated @Query("filter[]"). Retrofit appends each as its own repeated key rather than overwriting, and that matches the comment's intent. @Multipart demands at least one part, and the @PartMap satisfies that even when the image is null.

Other code moves with this. OperationalHourViewModel now imports BlogRepository from app.repository and overrides getDispatcher with kotlinx.coroutines.CoroutineDispatcher instead of an unclear type. The repository's getBlogs signature becomes pageSize, kabupatenKotaId and refresh. The implementation that builds the multipart bodies and reads Response still needs a look, to make sure it produces RequestBody values and a nullable MultipartBody.Part, and reads the result through the standard Response accessors.

A test against a mock web server should pin the wire format down. getBlogs should hit the given URL with the header map applied and the four bracketed query keys. getKecamatan should carry filter[] twice, once per value. getOperationalHours should use the lowercase ticketcategoryid key. createBlog should arrive as a multipart POST and updateBlog as a multipart PUT, both with the form fields. A write called with a null image should produce a request that contains no image part.